The main screen's loading code uses misleading names. The background task that reads the video list is named as if it fetched games, and the field holding the asset file name reads like a type selector. This makes the code confusing to maintain. The names should describe what they really do, and runtime behaviour must not change.

Right now `onCreate`'s flow checks `AppUtility.isNetworkAvailable` and, if it passes, starts `GetGames`. That task's `doInBackground` logs and passes `mTypeValue` ("videos.json") to `AppUtility.loadJSONFromAsset`. Nothing here concerns games, and `mTypeValue` is just the name of an asset config file. I'll rename the task class to `GetVideos` and the field to `mConfigFile`. It would be tempting to also address the network gate, which the existing comment points out leaves both lists empty even though the data is local, or to stop swallowing the exception silently. Both would change behaviour, so they belong in a separate change. This one stays a pure rename.

`GetGames` is a public inner class, so I still need to search the project for other references to it, and for reflection or string uses of the name, before renaming. The field is private, so `doInBackground` is its only user in this class. There is no logic to test. Building it and checking that the lists still populate with the network on is enough to confirm that nothing moved.